The backend-driven tests currently hit the stub server with a plain, unauthenticated HTTP client. If the stub backend starts requiring a signed-in user, as the real one does, these tests either fail or stop covering the authenticated path. The tests should run as a known stub user, "anna", so they keep exercising what the app really does.

Right now `ProtobufBackendTest.setUp` builds its `ApiClient` from a bare `new c0()`. Nothing attaches a user, so every request to the stub `BackendServer` goes out anonymous. Several other tests have the same gap: `AscentBackendTest` uses a plain `OkHttpClient`, `ProfileTest` passes `new c0()` into `UserModuleImpl`, and the notification tests construct `BaseNotificationService` with a fresh `c0`. The cleanest fix is one shared helper, `AppRun.client(server, user, password)`, which returns an `OkHttpClient` already signed in against that server. Each test except `AscentBackendTest`, which uses the client directly, then wraps it with `new c0(client)`. I prefer this to adding interceptors test by test, because the login logic would otherwise be copied into every file.

I need to check that `c0` has a constructor taking an `OkHttpClient`. Tests that point at a dead port or a silent socket have no real login to do, so they keep using a plain `new OkHttpClient()`. In the notification tests that means `init` and `open` must accept the client as a parameter. The protobuf tests should still pass using the "anna"/"anna-pass" credentials.